Several things go wrong on the outputs tab of the device details screen. Turning output 5 off also changes output 1, when it should leave every other output as it is. If the server rejects a command for output 1, the switch can stay disabled even after the data is reloaded, so the user cannot try again. An update that arrives while a command is still in flight can overwrite the switch the user just changed. Input LEDs can keep reacting to taps after their event type no longer supports it. Each web service call should also release its connection when it finishes.

The output commands are digit strings, one position per output. Turning output 5 on sends "C01,0,22221", but turning it off sends "C01,0,02220", and the same pair is used for the inverse command when a timer is set. The leading 0 in the off string writes output 1 as well, while the 2s in the other positions seem to mean "leave unchanged". The off command, and its inverse, should be "C01,0,22220" so that only the last position changes. A test should click out_5 while it is on and check that p_Comando in DISPOSITIVI_SET_COMANDO_2 is exactly that string.

The pending-output handling has an ordering problem. The comment says a pending flag is set only after the server answers "OK". Before that answer comes back, a broadcast of the current device state can still arrive and overwrite the switch with the old value. I will set the flag as soon as the command is built, before the request starts. I will clear it in the branch that shows the error toast. A small helper that maps the output number to inactive_out_1 through inactive_out_5 keeps this from growing into another switch statement at each call site. The OK branch can then leave the flag set, so the matching broadcast stays the only thing that clears it.

Clearing the flag on error does not make the switch usable again. While the flag is set, the refresh path keeps out_1 disabled. The else branch only calls setChecked, so nothing ever turns setEnabled back on. I will add setEnabled(true) to that branch. This also covers the normal case where a matching broadcast clears the flag. The other outputs probably use the same pattern in their else branches, and those still need a look. The test for this sets DISPOSITIVI_SET_COMANDO_2 to answer "Dispositivo non raggiungibile" and clicks out_1. It waits for the toast, then pauses and resumes the activity to force a reload. After that it checks that out_1 is enabled and not checked, since the reloaded state should win over what was tapped.

The input LEDs have a similar stale-state issue. When Evento_N_Op equals 18, an OnClickListener is attached to in_state_N. When the view is refreshed with a different operation type, only the image is updated, so the old listener stays attached. For events 2 to 5, the branch for other operation types should also clear the listener by setting it to null. Event 1 probably deserves the same check.

The blocking HTTP helper opens an HttpURLConnection inside the try block and never disconnects it. I will declare the connection before the try block and disconnect it in a finally block when it is not null. That way both the success path and the exception path, which stores e.toString() in ret, release it. The return value does not change.

As for edge cases: the cmdInverso strings for case 5 have to change together with cmd, or the timed reversal would still touch output 1. The flag is now set before the network call. I need to be sure that every non-OK outcome ends in the toast branch that clears it. An exception caught by the outer try around the request should probably clear it too, and that path still needs checking.